When the evaluate screen is recreated, for example after rotation or process restore, a second rating dialog appears on top of the restored one. The restored dialog also loses its feedback and dismiss callbacks. Only one dialog should ever show, and its buttons should keep working across recreation.

In onCreate, EvaluateActivity always builds a fresh EvaluateDialogFragment through newInstance(), attaches the listeners, and calls show() with the tag "EvaluateDialogFragment". On recreation the FragmentManager has already restored the earlier dialog under that tag. So a duplicate gets stacked on it. The restored copy has no listener, because listeners are plain fields set from the activity, so its buttons probably do nothing or fail to finish the activity.

My fix is to look up the tag with findFragmentByTag first. I create and show a new instance only when nothing is found, and I always set the listeners, so either instance gets fresh callbacks that point at the current activity. I prefer this to skipping all the work when savedInstanceState is non-null, because that would still leave the restored dialog with no callbacks. evaluateShown stays set in both paths. A test should rotate the screen and check that exactly one dialog is present and that tapping feedback or dismiss still reaches the activity.